The login test checks the bad-password dialog by reading only the most recent dialog. When other dialogs also appear, such as an update prompt from the main screen, the test can read the wrong one or press the wrong button. The assertion should find the dialog carrying the expected message, and only while it is showing.

Right now the login test waits until TestSupport.dialogText() returns "Invalid username/password". That helper casts ShadowDialog.getLatestDialog() to MaterialDialog and reads its content view. The test then casts the latest dialog again to press its positive button. Both steps assume the dialog we care about is the newest one. That stops holding once other screens can pop dialogs during a run; the new main-screen test, for example, shows a version-update prompt. "Latest" also ignores whether the dialog is still showing, so a dismissed dialog can still match. I'm replacing the helper with TestSupport.dialog(text). It walks ShadowDialog.getShownDialogs() and returns the MaterialDialog that is showing and whose content text equals the given text, or null otherwise.

The login test uses this lookup for both the wait and the click. That way the button it presses belongs to the dialog it checked. The lookup skips non-MaterialDialog dialogs and dialogs with no content view, so the cast is safe. The rest of the test stays the same: after the click it idles the looper and expects the password field to be cleared and no token to be saved. Any other caller of dialogText probably needs the same switch.